The update and review code paths contain dead statements: unused locals read from static fields, bare getClass() calls on values that are already known, and a null check wrapped in a pointless ternary. This noise makes the real control flow of starting an update or review harder to follow. It should be removed without changing behaviour.

In TaskAdapter, the proxy write path stores ParcelCodec.flag in codecFlag and never uses it. In the update-availability branch, the code assigns task.reviewManager to a local, reads MainActivity.DEFAULT_INDEX into requestCode, and calls d.getClass(). None of those values feeds into UpdateManager.startUpdate(availability, task). The guard (resolution == null ? null : resolution) != null is just resolution != null. ReviewFlowListener and ReviewDialogClickListener repeat the same pattern: leftover DEFAULT_INDEX reads, mainActivity.getClass(), and connectorLogger.getClass(). Once the locals are deleted, the ParcelCodec import in TaskAdapter has no other use there, so it goes too.

The one behavioural risk is that a bare getClass() throws on null, so dropping it could move a NullPointerException elsewhere or remove it. In TaskAdapter, task is used right away by startUpdate, and mainActivity is used the same way in ReviewFlowListener. Whether reviewManager can be null still needs a look. Plainly, startUpdate never receives it. Reading static fields probably has no side effects, but I should confirm the class initialisation. Tests should pin down the current behaviour. startUpdate runs only when updateAvailability is 2 and the intent is non-null. A SendIntentException is still logged rather than rethrown. The 0 / 1-plus-parcel write order stays unchanged.